The voice playback status is tracked with bare integers (1 for loading, 4 for playing, 5 for finished), and those integers are repeated across PostsAdapter and the other adapters and fragments that show voice messages. Nobody can tell what a number means without reading comments, and the values can drift apart. The states should be named once and used the same way everywhere.

In PostsAdapter's getView, the selected row compares status against 1, 4 and 5. It shows the progress bar while loading, shows the player icon and starts the animation through voiceMessageHandler while playing, and stops the animation when finished. The click handler sets status to 1 before calling loadingVoice and notifyDataSetChanged. The same literals are copied into HelianAdapter, Newmainadapter, PushmessageFragment, AddPostFragment and other voice-message screens, with comments that restate the numbers in slightly different words. The cause is that nothing names the states, so each call site keeps its own copy of the protocol that voiceMessageStatusChange reports.

I want a shared holder, VoiceMessagStatus in com.example.myclass, with LOADING, PLAYING and PLAYING_COMPLETED. These are int constants and not an enum, because the listener callback and the adapters' status fields are ints, and an enum would force signature changes across the handler. The values must stay 1, 4 and 5 so that whatever the handler sends still matches. It is probably worth checking the handler itself for other states that are not yet named. In AddPostFragment, the recorder's 7 and 8 get the same treatment through VoiceMessageMakerHandler.CANCEL_RECORD and SEND_RECORD. Behaviour should not change at all. A test should pin each constant to its old numeric value and check that a selected row still shows the progress bar on LOADING and the animation on PLAYING.